Pages in the account flows repeat their setup every time they become visible again. Returning to a step re-sends an email or verification code, restarts fetches and rebinds title-bar handlers. Setup should run once, when a page is newly added, and not again on return.

Today `VerifyEmailDonePage` overrides `onVisibilityChanged(visible, state)` and calls `bindCloseAction` whenever `visible` is true. Its doc comment even says it "runs each time the page becomes visible." Other pages use the same hook. `ForgetEmailStep` sends another email on return, `ForgetPasswordPage` sends another code, and `AutoLoginPage` starts a new fetch. The root problem is that a single visibility flag cannot tell a first show from a return. I could add a private "already set up" boolean to each page, but that copies the same state into many classes. I would rather have the base callback report whether the page is newly added, as `onShown(newlyAdded, state)`. Each page can then gate on that.

Because the base hook changes, every subclass override has to move with it, including the pass-through ones. Those fail to compile under `@Override` otherwise. Pages with an `else` branch, such as `ModifyMobileVerifyPage`, now run that branch on every non-new show. That needs a look. I also need to check whether the title-bar state set by `bindCloseAction` survives returning to this page, or whether another page resets it. Tests should show the page, navigate away and back, and confirm the close action is bound once and behaves as success. They should also confirm that no second email or code goes out.